The UPC/EAN barcodes sit on the old Barcode base, so the Barcode1D dialog cannot create or draw them the way it handles the other linear types. ISBN-13, ISMN and UPC-E should be selectable, drawn and validated like the rest, including their 2- or 5-digit add-ons.

UPCEANBarcode currently extends Barcode and checks the add-on with isDigitsOnly. I am moving the linear barcodes onto a shared writer base, LinearBarcodeWriter. It takes content through setContent, builds a '1'/'0' pattern from encode, and splits that pattern into bars for drawing. RatioBarcode is moving to the same base. For UPC/EAN the simplest path is to change the superclass too, so that EAN13 and UPCE plug straight into BarcodeType.createRenderer. The alternative, a wrapper around the old class, would duplicate the drawing logic. The isDigitsOnly helper probably lives on the old Barcode class, so the add-on check becomes isValidContent. I still need to confirm that isValidContent exists on this class or its new base and that it really means digits only, because the exception message still promises that.

The length rule stays as it is: exactly 2 or 5 digits, or else the existing BarcodeException. Tests should cover several cases. A 2-digit and a 5-digit numeric add-on should be accepted. A 3-digit add-on should be rejected with the length message. A 5-character add-on containing a letter should be rejected with the digits message. Finally, ISBN-13 and ISMN should still compute or verify the check digit through setContent.